Keyword search on the map screen does not return usable results: the request asks for an odd page position with a page size of zero. Searches should return the first page of up to 40 POIs in the city. The code that centres the map on a chosen result should also be reachable from the search callback.

The search builds a SearchParam with the keyword and a city Region boundary, then calls page_index(40).page_size(0). The two arguments are clearly swapped. With a page size of zero the service probably returns nothing, and index 40 skips far past the first page. The fix is to ask for page_index(0) with page_size(40), so the first page holds up to 40 results. Whether the index counts from zero or one under this SDK still needs a check, but the other value was plainly meant as the size.

The method that moves the map to a SearchResultData is private and named focusResult. SearchResultCallback is a separate class, and it probably needs to call this method when results arrive. I am renaming it moveToLocation and making it package-private, not public, so only classes in the same package can use it. The null-data guard stays as it is. Any other callers of focusResult have to be renamed too. A test should confirm that a keyword search returns a non-empty first page and that the callback re-centres the map.